The step counter screen keeps timers running when it should not. Its ten-minute refresh keeps ticking while the screen is paused, and each resume starts another one. Destroying the screen starts a new one-second update timer instead of stopping the old one, so a dead fragment keeps getting updates. Also, a confirm event that does not come from a pull refresh goes through the same bind-and-sync path even when the step service is already connected. The timers should live only while the screen is visible or alive. A non-pull confirm with a connected service should just resume real-time steps.

Right now onResume subscribes refreshSubscriber to a 5-then-600-second interval and throws away the subscription. onPause never stops it, so every resume stacks another timer. onDestroy is worse. After unbinding the service it calls unsafeSubscribe on a new one-second interval with updateSubscriber, so it starts ticking exactly when the fragment is going away. That call was meant to be updateSubscriber.unsubscribe(), which stops whatever updateSubscriber is attached to. That is probably an interval started earlier in the lifecycle; I still need to check where it is subscribed.

For the refresh timer I keep the Subscription that onResume gets back and unsubscribe it in onPause. Unsubscribing refreshSubscriber directly would be wrong. In RxJava 1 a Subscriber that has been unsubscribed stays unsubscribed, so the next onResume would attach a dead subscriber and never refresh again. Wrapping it with Subscribers.from gives a new Subscriber on every resume while reusing the same observer logic. onPause does no null check on refreshSubscription. That is fine as long as onResume always runs first, and the fragment lifecycle guarantees that.

In onEventMainThread(ConfirmEvent), the path that is not a pull refresh always calls bindStepService(true). Per the doc comment, that binds when the service is not connected. When the service is connected it probably starts a sync too, which only a pull refresh should do. I add a branch: when stepService is non-null, call stepService.startRealTimeStepData() directly. Binding stays the fallback for an unconnected service. The doc comment needs to describe all three cases.

A Robolectric test should cover four things. No refresh fires while paused. Refresh resumes about 5 seconds after the next onResume. Nothing ticks updateSubscriber after onDestroy. A ConfirmEvent with a connected service and no pull refresh starts real-time steps without showing the sync hint.